Two network calls in the settle-accounts fill-in screen each carry their own inline anonymous error handler that only dismisses the loading state. The handlers are identical, so the duplication is pure noise. Both calls should share one error path, with unchanged behavior, so the code is easier to read and maintain.

Right now `FillInSettleAccountsActivity` has two subscribe calls. Each one ends with its own `new Action1<Throwable>()` whose `call` does nothing except `dismiss()`. The bodies are the same, so I can move them into one `private final Action1<Throwable>` field and pass that field to both subscribe calls. Behavior stays the same: an error still just dismisses. The handler is stateless and ignores the throwable, so one shared instance is fine. Because it is an instance field holding an anonymous inner class, it still reaches the activity's `dismiss()`.

I'm doing the same cleanup in several other activities and adapters, so I'll name the field `onRequestError` everywhere to keep it consistent. I'm choosing a per-class field over a shared base-class handler because the error bodies differ across classes. Some call `setCancleState()`, some show a toast, some only log. Here that means no logging, same as today. A test only needs to check that a failing request in either path still clears the loading indicator.